The icon option adapter for the category grid doesn't build against the rest of the app. It imports the resource class from a different package than the app's other screens use, and it relies on a category model other screens no longer use. The category settings screen needs this adapter to work with the same category item type as its dialogs and storage helper.

Right now IconOptionAdapter is typed on CustomItem and imports ColorUtils from app.birthday.data.model and R from com.renrino.app. The settings activity, CategorySettingDialog and PinyinHelper are all moving to IconItem in app.birthday.model, and the activity and the dialog use the com.lq.weather.liuying.R resources. The activity hands schedules.data[position] straight into CategorySettingDialog, so the adapter's element type has to be IconItem for that to compile. Keeping CustomItem would mean converting types at every call site. Aligning the adapter is simpler.

I'm only changing the adapter's generic type, the convert parameter and the imports. ColorUtils now comes from app.birthday.model, so I need to confirm the class actually lives there. convert still reads item.imageString through context.getDrawable, so IconItem needs that property with a drawable resource ID. Since the activity builds IconItem from an id, a drawable and a name, that probably holds, but I'll check. R.layout.grid_option and R.id.option must also exist in the liuying resources. A useful check is that the grid renders built-in and custom categories with the right icon and checked state after this switch.